Three bugs in the video controller. After a seek drag ends, the controls still behave as if the bar were being touched. When a new video is loaded, the total-time label keeps showing the first video's duration. Times of an hour or more lose their hours, so 3725000 ms reads "02:05". Each video should show its own correct length, including hours, and playback updates should resume after dragging.

The total-time text is written once, guarded by isFinish. Nothing ever clears isFinish, so any later video keeps the stale text. The reset handler already clears the seek bar's progress and max, so clearing isFinish there too lets updateTotalTime write the next video's duration. I prefer that to dropping the guard, which would rewrite the label on every update. In formatTime, minutes are taken modulo 60 and hours are never computed, which causes the wrap. I'll derive hours from the full millisecond value and use an hours-minutes-seconds format only when hours are above zero. Short clips keep their current two-field form.

isTouchSeekBar is probably set when a drag starts and checked elsewhere to hold off progress updates or hiding while the user drags. onStopTrackingTouch never clears it, so I'll reset it at the very top. It needs to reset even when mVideoPlayerControl is null, because that branch only guards the hiding logic. I should still check where the flag is read. Tests should check that 3725000 ms formats as "01:02:05" and that times under an hour keep the two-field form. They should also confirm that a second video after reset shows its own duration.